In the combo dialog, each sub-item's spec line shows a struck-through "original price". Right now that price is formatted from the item's timestamp, so it shows a meaningless number and not what the goods cost. It should show the source goods' own unit price. For example, lemon tea should show 8 yuan struck through, so staff and customers can see the real saving.

Right now buildPriceText in ComboGoodsViewHolder builds the spec line in parts. First comes a red add-price, shown when getItemConfig().getAddPrice() is positive. Next is a struck-through price, then the quantity, then a stock warning for selectable items. The struck-through part passes item.getTimestamp() to MoneyUtils.formatPrice. A timestamp is not a price, so the value is wrong. The javadoc even spells this out, so the bug is written into the docs. The method already has sourceMainGoods for the add-price, and that goods object carries its own price. So the fix is to format sourceMainGoods.getPrice() and leave the spans and spacing as they are. I'll also update the javadoc to say the struck-through part is the source goods' own price. I'm not looking up the price some other way, because the goods object is already at hand.

ComboDishViewHolder has the same fault: it wraps data.getTimestamp() in Long.valueOf and passes it to formatMoney. It needs the same change, to goods.getPrice(). A test should open the combo dialog and read the lemon tea row's nw_combo_attr text. It should find the StrikethroughSpan and assert that the struck text is exactly "8". That checks both the value and that the span covers only that value.